In OpenWithHelper, the constructor that takes a list of files names its parameters `mFiles2` and `sendToGood2`, and the share-path block calls its directory `f1`. These names are confusing. The `m` prefix suggests a field, and the trailing digits mean nothing. Readers have to stop and check which value is the field and which is the argument. I want descriptive names, with behaviour left exactly as it is.

Right now the constructor copies every entry of `mFiles2` into the `mFiles` field. It sets `currentVersion` to true and stores the context. It computes `openWithGood` as `GDUtils.isGoodBlockCopyFromApp( context ) || sendToGood2` and assigns `sendToGood2` to the `sendToGood` field. The problem is naming only. `mFiles2` looks like a sibling of the `mFiles` field, and the suffixed `sendToGood2` exists only to avoid clashing with the field. In the share block, `f1` says nothing about being the directory built from `shareDocPath`.

I'm renaming the parameters to `files` and `sendToGood`, and `f1` to `shareDocDir`. Naming the parameter `sendToGood` shadows the field, so the assignment has to become `this.sendToGood = sendToGood`. This is the one spot where a mistake would silently change behaviour. The `openWithGood` expression should keep reading the bare name, which now means the parameter, and that is the same value it read before. `mFiles` is not shadowed, so it still refers to the field. Nothing outside the method is affected because parameter names are local. A test should check that `sendToGood` and `openWithGood` are both true when true is passed, and that the file list is copied in full.